The video storage abstraction is called ItemStore, and its methods are addEntry, removeItem, getEntries and saveItem. These generic names say nothing about videos or the upload queue. At call sites in the use cases it is unclear that saveItem queues an upload while addEntry records a video. Please rename the abstraction and its operations after what they actually do: adding a video, deleting a video by path, listing videos and queueing an upload. The storage behaviour must not change.

Today VideoRepositoryImpl implements ItemStore. addEntry reads the whole stored video list, appends to it and writes it back. removeItem deletes the file and then drops the list entry. getEntries returns a fresh list from loadVideos. saveItem appends an UploadVideoFile to the upload queue from loadUploadQueue. The behaviour is fine, but the names are not. "Entry" and "item" hide that there are two separate collections, the video list and the upload queue. The class is already called a video repository while its interface isn't. Call sites like videoRepository.saveItem in StoreVideoFileUseCase read as if they save a video, when they queue one.

I'll introduce a VideoRepository interface in the api package with addVideo, deleteVideo, getVideos and addToQueue. Its doc will state that deletion matches by file path, and getVideos will return List<VideoFile>. I'm doing a rename rather than splitting the queue into its own interface. A split is arguably cleaner, but it would change wiring and constructor signatures across the use cases for no behavioural gain. Keeping one interface keeps this a mechanical change.

Everything that references ItemStore has to move. That covers AddVideoUseCase, DeleteVideoUseCase, GetVideosUseCase, StoreVideoFileUseCase and ServiceModule, whose provideItemStore becomes provideVideoRepository. The Dagger factory that wraps that provider must also follow the new name. Comments that mention the old method names need updating too, such as the one in loadVideos. I should search for any other ItemStore implementations or mocks in tests. The method bodies stay untouched, including the VIDEO_LIST key and the false flag StoreVideoFileUseCase passes. Tests only need to confirm that each use case still calls the renamed method with the same arguments, and that the module hands back the same VideoRepositoryImpl instance.